In the web editor, the page's color picking does nothing. Its calls to the Eyedropper service go unanswered, so the eyedropper screen never opens and no picked color comes back. The editor page should be able to start a pick, see the eyedropper over the page, and get back the chosen color, or a cancellation.

The component builds each activity's set of cross-platform services by concatenating per-feature sets. The sign-in page gets its own services only when the activity is a LoginXActivity. Nothing in that set serves Eyedropper, so an EditorXV2Activity's startColorPicking call has no handler. I'll follow the same pattern and add EyedropperServiceImpl, built from flagReader and options, only when the activity is EditorXV2Activity. Other screens then don't expose an eyedropper they can't show. Its events, such as the holder that launches the screen, then reach the editor's onNativeEvent.

The service alone isn't enough. The editor has to keep the pending pick and answer its RpcStateHolder from the view model's ColorSelected or Cancelled, and the service's imports and flow types need fixing. A test should drive the bus handshake, call startColorPicking, and check that the eyedropper fragment opens and the pick resolves with the chosen color.